When a passkey cannot be found, the "passkey not found" dialog fills its message placeholder with the API client's display name. It should show the caller's package name instead, so the user sees exactly which app made the request.

In onCreateDialog, NoFindCredentialDialogFragment builds an args array from activityViewModel.getApiClient().getDisplayName() and passes it to getString with StringRes.passkey_not_found_hint. The dialog title stays passkey_not_found_title. The comment points out that onCreate runs before onCreateDialog, so activityViewModel is already set when the array is built. The request is to name the calling app by its package name. The fix is to read getCallerPackageName() from the same API client and update the comment to match. I am keeping the single-argument array and the string resource as they are.

Edge cases still need a check. I should confirm that getCallerPackageName() cannot return null here. I should also check whether the hint text's wording around the placeholder still reads well with a package name. A test should open the dialog with a known caller package and assert that this package appears in the message.